The bearer interface on our devices has a state field and availability/connecting/reason methods whose names are unreadable single symbols. Every call site in SesameMqttCommand, GatewayManager, GatewayDevice, SesameManager, LockCtrlFragment and DeviceState is hard to read and review. They should have descriptive names, with behaviour unchanged.

In SesameMqttCommand, the reply handling reads `this.device.mqttInterface.ॱ` twice. When that value is 2, the command counts as successful if the response is accepted or its error code is 256, 19, 62 or 8. Any other case ends as a failure. The field is the bearer's connection state. The same field appears elsewhere: compared with 0 in GatewayManager, with 4 or more in GatewayDevice, with 6 in SesameManager, and logged in LockCtrlFragment. Its name says nothing about that. I am renaming the field to `state`, the boolean `ˊ` to `occupied`, and the methods `ˋ`, `ˏ` and `ˎ` to `isAvailable`, `isConnecting` and `unavailableReason`.

This is a pure rename, so the numeric comparisons and the success conditions must stay exactly as they are. A partial rename would not compile. I need to update the declarations in BearerInterface and every override and use across the project, including the BT and MQTT anonymous subclasses in DeviceState, before building. Existing tests should pass unchanged. A focused test could still check that a response in state 2 with error code 256 is treated as success.